In the frame editor, the field that holds the currently selected overlay is named `pendingLayerIndex`, as is its static accessor. The name suggests a text or sticker layer waiting to be applied. In fact it stores the overlay index taken from the chosen category's `resourceId`, and it decides whether the overlay is reapplied after a filter change. The misleading name makes the overlay code hard to follow and easy to misuse. Rename the field and its accessor so they clearly describe the selected overlay. Behaviour must stay exactly the same.

Right now `pendingLayerIndex` starts at -1. When the user picks a non-default overlay item, the selection handler sets it to `category.resourceId`, passes it to `effectRenderer.setOverlayOnlyWithIndex(true, ...)` and starts the render task. Two other places read it. The beauty-item reapply path calls `setOverlayOnlyWithIndex` with `isControlsVisible()` and starts rendering only when the value is above 0. The filter-apply runnable goes through the static `getPendingLayerIndex` accessor and calls `applyOverlay` plus `refreshPreview` under the same above-0 check. None of these paths treats the value as a pending layer. It is always the active overlay index, and "pending layer" sits badly next to the nearby `textLayerViews`.

The problem is only naming, so the fix is a pure rename. The field becomes `overlayIndex` and the accessor becomes `getOverlayIndex`. I could add a comment to the old field or keep the old accessor as an alias. That would leave the confusing name in use and split the callers across two names, so a clean rename is better. I keep the static-accessor form as it is, because the inner runnable already calls through it, and changing that pattern is outside this task.

I must not touch the semantics. The default stays -1. Both the reapply path and the filter path keep the strict "greater than 0" check, so 0 and -1 still skip the overlay and the render task, as the existing comment says. The selection handler keeps using the item's `resourceId` rather than its list position. The field is public, so any reference outside this class has to be renamed too. I need to search the project for `pendingLayerIndex` and `getPendingLayerIndex`, since the compiler will catch misses only if every caller is rebuilt.

A test should pin down the unchanged behaviour. Before any overlay is picked the accessor returns -1. Selecting an overlay stores its `resourceId`. Re-applying a filter calls `applyOverlay` only when the stored index is above 0 and never when it is 0 or -1.